The coach profile screen is being rebuilt as a Java activity with Java fragments and observers, and it cannot use the coach view model cleanly. Java callers only get getter methods for the view model's state. There is no way to tell the view model which game the profile was opened for. When the server returns a fresher coach, nothing replaces the coach the screen started with, so the profile tab, availability and reviews keep using the old one. The view model must also build against the renamed coach repository calls and model fields.

Today `CoachViewModel` keeps all its state in ordinary Kotlin properties. `selectedGame`, `coachId`, `coachRatingPage`, `coachSessionsInput` and `coachSessions` can only be reached from Java through getters, and `leagueRepository` and `smashRepository` are private. The `game` field is a `lateinit` that only the view model can assign, so a Java activity has no supported way to state which game it is showing. Only `setCoachSnapshot` exists for the coach, and it touches nothing but the private snapshot. `coachId` drives `coachSchedule`, and nothing moves it when a fresh coach arrives.

The profile activity and its observers are Java, so I want them to read these LiveData fields directly. I will mark them `@JvmField`, the same way the sibling coaches view model is being changed to expose `filterItems`. The two game repositories become public because the profile UI probably needs the per-game specialisation data they serve. I am keeping this change additive: Kotlin callers see the same property names as before.

There are three new entry points. The first sets the game: it assigns the `lateinit` and sets `selectedGame`'s value, so there is one call and the two cannot drift apart. The second exposes `currentCoach`, a LiveData holding the coach as the server last returned it. The third, `onCoachLoaded`, stores the snapshot and pushes the coach into `coachId` only when it differs from the current value. That guard matters because `coachSchedule` is a `switchMap` on `coachId`, and re-emitting an equal coach would refetch availability for nothing. For `coachGameData` I will alias the existing `coachTags` object rather than create a second LiveData. That way writes through either name land in the same place and no copying is needed. `ratingPagesFlow` is a plain getter over `ratingPages`, typed as `Flow<PagingData<CoachRating>>` so the review fragment has a concrete type to collect.

The repository and model have been renamed, so several call sites need updating. `fetchCoach` becomes `getCoachById`. `fetchCoachingSessions` becomes `getCoachSessions`. The game's identifier is now `gameId` instead of `id`, and the coach data's identifier is now `id` instead of `coachId`. All the fallbacks stay at -1. The sessions switchMap still reads the selected game once per coach emission, as its comment says. For the `Pager`, I will pass `CoachCacheLambda(...)::invoke` cast to `() -> PagingSource<Int, CoachRating>`. The other option is a fresh lambda that constructs a new `CoachCacheLambda` on every call. The bound reference keeps one factory object per request and matches what the coaches view model does for its own pager. The cast is unchecked, so the function type `CoachCacheLambda` reports probably needs a look to make sure it really yields that source type.

Alongside this, the coaches view model gets the same `@JvmField` treatment and the same pager factory shape. Every other caller of the renamed repository methods and fields needs checking too. The Java profile activity should call the game setter before it feeds `coachIdInput` or `coachSessionsInput`. Otherwise `getSelectedGame()` may still be empty and the sessions request falls back to -1.

Tests should pin down these behaviours:
- Calling `onCoachLoaded` with a coach equal to the current `coachId` value does not emit again.
- Calling `onCoachLoaded` with a different coach does emit, and `coachSchedule` then requests availability with that coach's `coachData.id`.
- Setting the game fills `selectedGame`.
- `coachSessions` passes the game's `gameId` and falls back to -1 when no game is set.
- `coachGameData` and `coachTags` are the same instance.